The register shows "Offline" when a second network appears without internet, even though the validated network it already uses is still fine. Each per-network callback overwrites the overall online state. The register should stay online while any usable connection exists, and reconnects should count only real offline-to-online changes.

In ConnectivityMonitor, each NetworkCallback event writes its own network's state straight into _online. onAvailable sets it to true without checking, and onCapabilitiesChanged sets it to that one network's validated flag. A second network that reports capabilities without INTERNET and VALIDATED therefore drops the register to offline, even though the validated network it already uses is still up. onAvailable has the opposite fault: it marks the register online for a network that may not yet have internet.

I'll have both callbacks work out the overall state with currentlyOnline(), which I take to read the active network's capabilities. In onCapabilitiesChanged, a network that is itself validated still counts as online. The reconnect counter goes up only when the new state is online and the old one was offline. If both callbacks fire for the same network, the count still goes up once. onLost needs a look to check it follows the same rule.

The test should first set validated capabilities on the active network and call onAvailable, then check that the queued sale drains. It should then send a capability-less onCapabilitiesChanged for a second network and assert that "Offline" does not appear.